The color callback interface's only method is `onProgress`, a slider-sounding name that is misleading: every caller uses it to deliver a picked or changing color. I want the callback named for what it actually reports, so color-picker code reads clearly and new listeners aren't confused about what the int means.

`ProgressCallback` declares `onProgress(int progress)`, but every implementation and call site I'm touching passes a color. `TemplateColorDialog` sends `getColor()` on each slider update and again when the tick or Done button is pressed, and the other pickers send ARGB values or parsed swatch colors. The name sounds like slider progress and now hides the meaning. I'll rename the method to `onColorChanged(int color)` and update the interface doc. I'll leave the interface name alone, because renaming it would touch every import and field type for little extra gain.

This is a pure rename, so every implementer must change in the same pass or compilation breaks. That covers anonymous classes in panels and dialogs, plus `TextOverlayEditor`, which implements the interface directly. I still need to search for any other `onProgress` implementers or callers. Behaviour should not change: the intermediate color notifications stay as they are. A compile plus a quick picker smoke test should confirm the callback still fires with the same values.